The list item binding exposes its views under generic names (thumbnail, primaryText, dateText, secondaryText, durationText, badge) that don't say what each view does on this screen. Callers want fields named for their roles: screenshotImage, remarkText, timeText, selectButton, renewButton and iconImage. That way code that fills in a row reads correctly and matches the other item bindings that use the same names.

ListItemBinding now keeps six public @NonNull views whose names describe generic media content. The row actually shows a screenshot, a remark, a time, and two TextViews that act as select and renew buttons. So callers reach for dateText when they mean the select button, and durationText when they mean renew. I rename the public fields and keep the constructor parameters and their positions as they are. Each field takes whatever argument arrives in its slot, so bind() and its lookups probably need no change. The mapping is: thumbnail becomes screenshotImage, badge becomes iconImage, primaryText becomes remarkText, secondaryText becomes timeText, dateText becomes selectButton, and durationText becomes renewButton. Types stay the same, so selectButton and renewButton remain TextViews. The divider and guard views are still only checked for presence.

Renaming the parameters too would be tidier, but it adds churn without changing behaviour. Every caller that uses the old field names will break at compile time and needs updating. Those call sites still need a look, especially where dateText or durationText were read as plain text. CardItemBinding gets the same names apart from iconImage, so shared row-filling code can treat both alike. A test should inflate or bind the layout and assert that each renamed field is the same view object the constructor received in that position. For example, selectButton should be the view passed as dateText.